The code that calls remote services and reads lookup properties is full of casts that do nothing. Examples are the casts on `RMIProxy.newStub(...)` results and on `properties.getProperty(...)`. They add noise and hide the real types. Remove them across the product client code while keeping the behaviour the same.

In this file, two places cast without need. The `erKey` branch casts the result of `properties.getProperty(erKey)` to String before it splits the value on ";". The select-all path wraps `new RMIProxy(...).newStub(Product.class)` in a `(Product)` cast and an extra set of parentheses before calling `listEr`. Both casts look redundant. `getProperty` probably returns String already, and `newStub` probably returns the type of the class it is given. So I can remove the casts and the extra grouping without changing what runs. I still need to check both signatures, because if either one returns Object, the code will not compile without the cast.

The same clean-up is being made across the sibling dialogs and helpers, so this file should follow the same style. I keep the `(String) messageHolder.value` cast in this file as it is. A compile of the module is the main check. A quick run of select-all should show that `listEr` still sends its failure message through to the RemoteException.